When a PDF page carries a /Rotate entry of 90 or 270 degrees, its SVG output is given the page's unrotated size. A portrait page turned a quarter turn is shown landscape in a viewer, but the SVG comes out with portrait width and height, so the content gets clipped or squeezed. This happens for single pages and for multi-page documents, where it also affects document width and page stacking. The SVG should be sized the way the page is actually shown, with width and height swapped for quarter-turn rotations.

Right now every place in the SVG writer that needs a page size calls StringUtil.getPageWidth and StringUtil.getPageHeight directly. That covers the single-page header, the multi-page pass that finds the widest page and adds up the height, the running currentHeight that places each page below the one before it, the precise-format width and height attributes, and the width and height used with pageBorder and pageShift. Those helpers give the page's size before rotation. So a 612 by 792 page rotated 90 degrees produces a 612pt-wide, 792pt-high SVG even though the page is shown 792 wide and 612 high.

I want to keep StringUtil's functions as they are. Other callers probably rely on them returning the unrotated size, for example for coordinate transforms, and that needs checking before anyone changes them. Instead I'm adding two private static helpers in this class, shownWidth and shownHeight. They check page.getPageRotation() % 180: when it is zero they return the normal width or height, and otherwise they return the other dimension. With modulo 180, both 0 and 180 keep the orientation, and 90 and 270 swap it. A negative multiple of 90 such as -90 also comes out non-zero in Java and swaps correctly. A rotation that is not a multiple of 90 should not occur, but it would be treated as swapped. I'm assuming getPageRotation returns the /Rotate value in degrees.

Every call site that sizes the output has to switch, and it has to be all of them together. If only the header changed, the viewBox would stop matching the border and shift arithmetic, and in a multi-page document the page offsets would stop matching the document height. The existing (int) truncation stays exactly as it is, so whole-point rounding behaves the same as before. Only which dimension gets truncated changes. The content transform that actually turns the drawing is not part of this sizing work. Whether the drawing itself is rendered rotated inside the new box is something I still need to check on an actual rotated page.

The test should create a blank 612 by 792 page, set its rotation to 90, save it, and write page 0 through PDFWeb.savePageAsSVG. It then checks that the output contains width="792pt" height="612pt" and viewBox="0 0 792 612". That pins down both the precise header attributes and the truncated viewBox path. Checking that an unrotated page stays portrait would also be worth adding.